On Android 6 and later, the permission helper never asks for anything. Its status check reports every permission as granted, and the request and check entry points return without doing anything. As a result, no system prompt appears, the optional explanation dialog is never shown, and any flow waiting for a permission result never moves on. The helper should report the real grant state. It should request a missing permission, show the explanation first when the stored preference says so, and let an already-granted permission continue the chain as if just granted.

Today getPermissionStatus returns 0 whatever is asked. Because 0 is PackageManager.PERMISSION_GRANTED, every caller believes everything is granted. On M and later, getPermissions, checkPermissions and checkPermissionsMute pass the SDK version check and then fall through without doing anything. So nothing is requested and nothing reaches onRequestPermissionsResult. The launcher activity forwards that callback to PermissionCallback.getPermissions, which is probably what advances the permission chain, so the chain stalls.

I'll make getPermissionStatus use ContextCompat.checkSelfPermission, and route every request through one private helper that casts the context to Activity and calls requestPermissions. The result then arrives through the activity's existing forwarding. getPermissions asks PermissionCallback.permissionMap for its request code and does not use the requestCode argument. checkPermissions shows ConfirmDialog first only when the permission is missing and getPreferenceStatus for the personalizedTag is on, and confirming runs the request. Otherwise it defers to checkPermissionsMute. When the permission is already held, checkPermissionsMute calls PermissionCallback.getPermissions directly with a grant result of 0. That way callers have one path for granted-now and granted-before, and I don't add a second completion route.

There are edge cases. The cast assumes the context is an Activity, and callers should be checked for that. Pre-M devices still return early without calling back, so I need to check whether the chain expects a callback there. Tests should cover these points: status reflects the real grant; a granted permission calls the callback synchronously with 0; a missing permission with the preference on shows the dialog and requests only on confirm; with the preference off, it requests straight away using the given request code.